On SQL Server, tables that are already in the per-schema index map are still not recognised as known on later lookups. The entries are recorded as "schema.table", but the key used for the check includes the "dbo" owner. Known tables should be recorded in the same form used to look them up. Separately, some routines open JDBC statements and never close them, even when a query fails. Statements should always be released so repeated runs don't leak database resources.

The loop over `ixMap.keySet()` currently adds `schema + "." + name` to `tblSet` whatever the database type. The comment calls this "schema.table". But the check key computed earlier in the method, for SQL Server, evidently includes the owner segment, "schema.dbo.table". So SQL Server tables never match, and they are probably treated as unknown or re-processed. I'll branch on `this.dbType.equalsIgnoreCase("MICROSOFT_SQL_SERVER")` and record `schema + ".dbo." + tn`, keeping the plain form for everything else. I'll also change the comment so it says the keys are stored in the same form as the check key. I'm hardcoding "dbo" rather than using the real owner because it has to match the check key exactly. I still need to confirm the check builds the key with that same literal and the same dbType string. A test should populate `ixMap` for a SQL Server connection and assert that the lookup hits, and do the same for another dbType to show its behaviour is unchanged.

For the statements: the XA_TABLE_TYPES query in the user data type loader and the `test` method both create a `Statement` and never close it. If `executeQuery` or `execute` throws, the statement leaks. I'll wrap each use in try/finally and close the statement in the finally block. The outer catch in the loader still sets `userDatTypSet` to null on failure. I'll close the `ResultSet` after it is read. Closing the statement releases it anyway if an exception comes first. In `test`, the first failure still stops the remaining statements, as the comment says.